Switching from Atari's "5 colors per line" mode to an Amiga per-line mode treats the old selection as 32 colours per line. This picks the wrong settings for the new mode. The previous line-colour count should carry over as 5, the same way the colour-depth handling reads it. That way the switch lands on the expected mode.

In ModeComboListener, colorsPerLine is derived from lineColorsCombo's selected index before that combo's model is replaced. Indexes 0, 1 and 2 give 4, 8 and 16, and everything else falls through to 32. That fallback includes index 5, which is Atari's "5 total". ColorDepthListener probably maps that index to 5, so the two listeners disagree. Coming from the Atari 5-colour mode, the follow-on logic sees 32 colours per line. That value is over the 16-colour threshold used for pre-ticking palette saving, and it likely steers the target mode wrongly.

I'm adding an explicit branch that maps index 5 to 5 and leaving 32 as the default for the EHB entry and anything else. I'll also update the comment so it states both mappings. A test should switch to "Atari 8-bit 5 colors per line" and then to "Amiga OCS Dynamic HiRes/PCHG software mode", and assert that h.mode ends up as 22.